ClickActionHandler still carries variant 2, the Compose runtime's read observer for a derived state. Nothing in the app creates that variant; only the runtime's DerivedSnapshotState does. It belongs with the other library-only variants, so that ClickActionHandler keeps only the app's own click and condition handling.

Right now ClickActionHandler's when on variant handles 2 itself. It casts owner to ks2, argument to is4 and extra to i66. If value is the derived state itself, it reports "A derived state calculation cannot read itself" through v9a.l and returns null. Otherwise, for an h19 value, it stores min(record.a - e, existing entry or Int.MAX_VALUE) in the dependency map and returns mga.a. This is runtime logic, not app logic. The sibling ClickActionHandlerLibrary already holds the other library-merged variants, 5 to 8, so variant 2 should live there too rather than get its own class.

I'm moving the branch over unchanged, including the self-read null return and the shrink-only budget. I'm also widening that class's doc comment to mention variant 2. After the move, variant 2 would fall into the else branch here and be cast to Condition. That only holds if nothing in the app builds variant 2, so the constructors and call sites still need a look.